The home screen's upcoming and my-schedule session rendering builds a "now" date-time string for every agenda item it loops over, and nothing ever reads that string. Drop this dead work and the date/time helpers that exist only to serve it, so the code is easier to read and maintain.

In HomeCustomIntHtmlViewActivity there are two loops, one filling the upcoming block and one filling the my-schedule block. Each one declares a local `now` by joining EPUtility.GetCurrentDate(this) and EPUtility.GetCurrentTime(this). After that the code checks agendaData.GetStart() and builds `date_time` from GetLocalizedTime2, and `now` does not appear in any of it. The likely history is that it was once meant for comparing against session times. As it stands, it just formats the date and time for every item and throws the result away. The decision of whether a session counts as upcoming is made earlier, through flags like bSessionInUpcoming, and I am not touching that logic.

Once both locals are gone, GetCurrentDate and GetCurrentTime in EPUtility probably have no callers left, so I would delete them too rather than keep dead API around. I still need to search the whole project for other callers before deleting them. If Date or DateFormat end up unused in EPUtility, its imports need tidying. A test should confirm that the home HTML output, meaning the session times and the membership of each block, comes out exactly the same as before.